The coroutine body in ScanAnimationJob, used by SecurityActivity's scan animation, still depends on an unclear helper, a2.p1_2, and implements Function2 as a raw type. It should rely only on the standard Kotlin coroutine runtime and type its Function2, so it reads like its sibling coroutine classes and is easier to maintain.

Right now invokeSuspend starts with p1_2.g(obj) before it loads R.anim.anim_progress into binding.ivInitLoading with a LinearInterpolator. The name says nothing, but in that spot a suspend lambda rethrows a failed resumption result, which is exactly what kotlin.ResultKt.throwOnFailure does. So I swap the import and the call, and the behaviour should stay the same. This lambda never suspends (its DebugMetadata has an empty l array), so the result check at the top is the only place it runs. Other coroutine classes in app.actions are getting the same swap, and CleaningAdWait also swaps ta.d for DelayKt.delay, so doing it here keeps them all alike.

I also write Function2<Object, Object, Object> instead of the raw type. The invoke signature stays Object-based, so existing callers are unaffected. It is probably worth grepping for any other a2.p1_2 users. A test should check that a failed Result passed to invokeSuspend still throws and that a normal run still starts the animation on ivInitLoading.